The comment screen's onActivityResult recognises the image picker's success and the previewer's deletion by the literal result codes 1002 and 1001. Several other screens repeat the same numbers, and at least one already compares against the wrong value. The picker's and previewer's result codes should be defined by those activities and matched by reference, so the callers stay in step with them.

Right now onActivityResult here matches INTENT_SELECT_PIC_BY_PICK_PHOTO_REQUEST only when resultCode is 1002. On that result it adds the "selected" list to girdAdapter and selectedImages. It matches INTENT_PREVIEW_PIC_BY_PICK_PHOTO_REQUEST only when resultCode is 1001, and then removes "image_url". Nothing ties those numbers to whatever ImageExploreMainActivity and ImageExplorePreviewActivity actually pass to setResult. The same literals are copied across the talk, reply and comment-create screens. The comment-create screen even checks the preview result against its own request constant, which shows how easily these drift. I reference ImageExploreMainActivity.INTENT_SELECT_PIC_BY_PICK_PHOTO_RESULT and ImageExplorePreviewActivity.INTENT_DELETE_PIC_BY_PICK_PHOTO_RESULT instead of adding local constants in each caller. Local copies would simply repeat the duplication.

The comment loses the hard-coded numbers too, so it can't go stale. I still need to confirm that both activities send exactly these constants, or this screen stops reacting. The handling stays as it is, including the assumption that data is non-null. A test should check that picking images grows both the grid and selectedImages, and that a deletion in the previewer shrinks both.